The ads kit's MAX integration no longer builds. Several ad classes and the consent helper now use different names for their constructor and callback parameters. The factory methods in AdsKitMax still pass their arguments under the old names, so the module fails to compile.

The factory should build every format again: banner, interstitial, rewarded, native, app open and the recycler placer. Each format must still receive the same no-tracking manager and ILRD manager as before, and the consent flow must still record the user's choice and end SDK initialization. This matters because nothing in the ads kit can ship while the module is broken.

AdsKitMax builds each format through a small factory method. Every method passes requireTorlaNoTrackingManager, ilrdManager and sometimes adNetworkInterceptorManager, the application or placement ids, all as named arguments. The callee parameters have been renamed, and the names differ by class. MaxBannerManager, MaxInterstitialManager and RewardedVideoManager2 now call the tracker torlaNoTrackingManager. NativeAdWrapper, AppOpenAdManager2 and RecyclerAdPlacer call it performanceTracker. AppOpenAdManager2 takes applicationContext instead of application. NativeAdWrapper takes metaPlacement instead of placement. RecyclerAdPlacer takes placement and placementID instead of metaPlacement and mediationPlacement. consentManagerInternal.tryToShow now expects onResult and onDismissAfterResult. The stale names are the whole cause of the compile failure. Inside those classes the tracker and ILRD calls already use the new method names, such as trackPaid, trackFailedToLoad and dispatchImpressionData, so no logic in this file needs to change.

I keep named arguments rather than falling back to positional ones. Several of these parameters are probably the same type, such as the placement strings. A positional call would compile even if two of them were swapped and would then load the wrong unit. I want to be most careful with RecyclerAdPlacer. Its meta placement has to go to placement and the mediation placement to placementID, and swapping those would fail silently. NativeAdWrapper has the same risk: placement goes to metaPlacement and mediationPlacement keeps its name. The value passed for the tracker stays requireTorlaNoTrackingManager everywhere, so every format still shares one instance and still throws if it is used before initialize.

The consent rename is more than a name change and needs a look. Before, one callback handled "consent obtained" and another handled "SDK does not require consent". Now the callbacks are a result and a dismissal after a result. I map the result callback to setUserConsent plus notifySdkInitializationEnded, and the dismissal callback to notifySdkInitializationEnded alone. I still need to check in consentManagerInternal whether both callbacks can fire for one prompt. If they can, initialization-ended listeners would probably be notified twice. I also need to check that the path where no consent is needed still reaches one of the two callbacks.

Compilation is the first check. Beyond that, a test should confirm that each factory method passes the same tracker and ILRD instances. It should confirm that the recycler placer gets the meta placement as placement and the mediation placement as placementID. For consent, it should confirm that a result updates the user's consent and ends initialization, and that initialization ends exactly once per prompt.